When the app is cold-started from a home-screen shortcut, the main screen opens without the splash. Because of that, the SDKs never start, so the websocket never connects and announcements never appear. If the user already accepted the agreement on an earlier run, a shortcut launch should behave like a normal launch and still exit cleanly on back.

In MainActivity's setup, an intent carrying KEY_TYPE goes straight into the type switch. The SDK startup, and with it the websocket connection, probably happens only on the splash path after the agreement is accepted. A shortcut built by createShortcut targets MainActivity directly, so that startup is skipped. I'll call App.instance.initSdk() at the top of the KEY_TYPE branch, but only when DataSP's "f_t" flag is true. That way a user who never agreed still gets no SDKs started. I'll keep it in that branch rather than calling it on every onCreate, because the normal path has already gone through the splash. I still need to check whether initSdk tolerates being called twice, in case a shortcut-started activity is recreated.

The test in ShellTest sets "f_t", launches MainActivity with ACTION_VIEW and key_type 1, waits, and has the fake server announce something. It then waits for a popup window to show, which proves the websocket is live. Two back presses should leave the activity finishing, and it should then be torn down without crashing.